The chat group-member adapter, along with several other adapters and a popup in the app, looks up its views through resource id classes named `R.id_2` or `R.Id`. The generated resource class does not offer these, so the app fails to build. Every one of these lookups should resolve against the standard generated id class, so that the module compiles and each row or popup binds to the views in its layout. What the screens show and how they behave should stay exactly as the code already intends. Only the references need to resolve.

In `ChatUserGroupAdapterCopyA`, the bind method fetches `ivImage`, `rlImage` and the `ll_image` layout from the holder. When `getIType()` is 1, it hides the image views and shows the two surface containers, `chart_content_userlist_item_surface_container1` and `chart_content_userlist_item_surface_container`. For the other type branches, it shows the avatar with a dark color filter, hides `container1` and loads the avatar with Glide. After that it sets `tv_name`. It then switches `iv_video_img` on `getIfVideo()`: 1 hides the icon, while 2 and 3 clear the filter to `picture_color_black_00` and show the normal or the mute icon. That logic is fine as it is. The trouble is that every view id is reached through `R.id_2`.

The resource compiler puts view ids under the nested class `R.id`. It is unclear what `id_2`, or the `R.Id` used in the other adapters, was meant to be. Neither matches that naming, so each of these references fails to compile. Because the class name itself is wrong, the whole file breaks, not just one lookup. The same holds for `UnReplyAdapter` and `VisitingTimeAdapter`, which use `R.Id`, and for `ChoiceGroupMemberAdapter` and `UsageAndDosagePopopowindow`, which use `R.id_2`.

I could make the existing spellings compile by adding a hand-written `id_2` or `Id` class that forwards to the real ids. I could also try to bend resource generation to emit those names. I'm not doing either. The R class is generated and should not be patched by hand. Keeping two spellings alive would invite the mistake to spread. Pointing every reference at `R.id` matches how `R.color` and `R.mipmap` are already used in the same lines, and it removes the problem at its source. I'm changing only the class qualifier. The field names stay exactly as they are, so no runtime behavior changes.

The field names have to match the layout XML exactly, and some look like typos: `iv_staus`, `tv_headImg`, `iv_opne_media_jia`, `iv_opne_media_jian`. I won't fix their spelling here. If these ids exist in the layouts with those spellings, the build resolves them. If one is missing, compilation will report it and I'll look at that layout then, rather than guess. I also need to keep the cast types as they are: `FrameLayout` for the surface container, `RelativeLayout` for `rl_image` and `LinearLayout` for `ll_image`. Those depend on the XML, not on the id class.

Beyond the files I'm touching, other sources probably use the same wrong qualifiers. I'll search the project for `R.id_2.` and `R.Id.` and convert every hit, since a single leftover keeps the build red. I'll also check that nothing else defines a class with those names that the search might be hiding.

The first check is that the module compiles cleanly. Past that, a test worth writing inflates the chat group-member item layout and binds rows covering each case. A row with type 1 should show both surface containers and hide the avatar. A row with another type should hide `container1` and show the avatar. For the video icon, value 1 should hide `iv_video_img`, and values 2 and 3 should show the normal and mute icons. A similar bind test for `UnReplyAdapter` would confirm that the name, time, sex, age, VIP icon and count badge views are all found and populated.